Many screens set up the same title bar by hand. Each one sets the title text, hides the search button and makes back close the screen. This copy-pasted block lives in TabPage and in many activities such as About, collections, gifts, forum and web pages. I want one shared way to set up a plain title bar, so the behaviour stays consistent and is maintained in a single place.

Today TabPage.onCreate, after setContentView(R.layout.tab_page), sets the title by finding tv_title. It then hides btn_search and attaches an anonymous click listener to btn_back that calls finish(). AboutActivity, CollectListPage, MyGiftActivity, GiftDetailActivity, MyLoveNoticeActivity, PhoneassistCollection, BbsPage and GGWebActivity repeat the same three steps almost word for word, with only the title differing. I'll pull them into a static helper in the util package that takes the Activity and the title, so the listener captures the activity and calls finish on it.

I'm choosing a static helper rather than moving the code up into BaseActivity. Most of these screens extend plain Activity, not BaseActivity, so a base-class method wouldn't reach them. The helper has to run after setContentView, because it looks the views up. In TabPage that means dropping the View and TextView imports, which nothing else in this file probably uses. In other files I must keep whatever imports they still need, such as TextView for tv_empty. A quick check should confirm the title text shows, search is gone, and back finishes the screen.